Monitor blocks display no text: whatever a script writes never appears on the monitor's front face. Also, short messages with line breaks show as one line rather than separate lines. Monitors should show their text visibly, with every line break honoured.

In the renderer, after rotating to the facing, I translate by (0, 0.25, -0.21). That puts the text plane about 0.29 behind the front face, inside the block. The monitor model is a full opaque cube, so the cube hides the text. Moving to exactly -0.5 would put the text on the face plane and cause z-fighting. So I use -0.501, which sits just in front of the face. The upward 0.25 and the flipped negative scale stay as they are.

The second bug is in `wrapText`. It returns the input whole when `text.length() <= maxCharsPerLine`. That check skips the split on "\n", so a short string with newlines becomes one line with the break still inside it. Dropping the shortcut sends all text through the split. Short text with no newline should probably still come out as a single line, but I need to check the rest of the loop. Tests should confirm that "a\nb" yields two lines and that a short plain string yields one.